In the shopping cart, each supplier group has its own pay button. When it is pressed, the order data it builds can carry the wrong promotion title. It may show the title of another supplier's promotion, or a title left over from a group rendered earlier, even when this supplier has reached no promotion tier. Each pay button should send only the promotion title of the tier its own supplier has reached, and no title when none is reached. This matters because checkout should reflect that supplier's real discount.

When a supplier group's footer is bound, the code walks supplierActivityList from the end. It picks the last tier whose conditionAmount the normal-goods total oldMoney has reached, and assigns that tier's activityTile to activityTitle. activityTitle is not declared in this method, so it is probably an adapter field. The pay button's OnClickListener reads activityTitle only when it is clicked. By then other groups have been bound and overwritten it, so the click picks up whatever title the last bound group that reached a tier left there. Nothing resets the field when no tier is reached, or when the supplier has no activity list. A supplier without a promotion can therefore inherit another supplier's title.

I'll keep a per-bind local that starts as null and is set only when a tier matches. I'll copy it into a final local just before creating the listener, and have the listener use that for temp.activityTile. That ties each button to the value computed for its own group. I'll keep the assignment to activityTitle, because other code in the adapter may still read that field. Whether it also needs fixing still needs a look. Resetting the field to null at the start of each bind is the other option, but it would not help. Clicks happen after later binds, so the listener would still see a different group's value.

Edge cases: with no activity list or no reached tier, the button now sends null. When several tiers are reached, the reverse scan still picks the same one. A test should bind two supplier groups, one over a tier threshold and one under it. Clicking each pay button should give the first group's tier title and null for the second, whatever order the groups were bound in.